Several dialogs, WqTsTable among them, build their button panels and handle button events with bare numbers such as 256 for Close. A reader has to guess or rely on comments to know what each number means. The code should say which button it means by name, so it stays readable and consistent.

In WqTsTable the command panel is created with ButtonCmdPanel(256), and the listener's switch matches case 256 to hide the dialog without disposing it. That 256 is the Close button flag. ButtonCmdPanel already exposes it as CLOSE_BUTTON, and other dialogs use the name in their switches. So the fix is to use ButtonCmdPanel.CLOSE_BUTTON in both places. Adding a local constant would only duplicate one the panel already owns.

The behaviour must not change. CLOSE_BUTTON has to equal 256, which the existing mixed usage suggests, but I should confirm it against ButtonCmdPanel. It is a compile-time constant, so it stays legal as a case label. The same literals (256, 12 for OK|CANCEL, 8 for OK) show up in many other dialogs, and those should be converted too. No functional test is needed beyond checking that Close still hides the dialog.